The test harness can only sign a device in as a guest. Tests that need a phone-number login each copy the same SMS-code request and await code, currently in SettingActivityNewTest and MineActivityTest. The harness should offer phone login itself so each test needs only a line.

Today `guestLogin` in `LocalServer` builds a `LoginRequest(0)`, sends it through `RetrofitHelper.request`, captures `result.data` in the callback, and waits for it. The two Robolectric tests each repeat that pattern with `LoginRequest(2, code, phone)`. The code comes from `server.state.sendCode(phone)`. Only the request differs, so I'll move the request-and-await body into a private `login(request)` and have both guest and phone login call it. I'd rather keep one code path than copy the callback plumbing a third time.

The tests still call `UserVipManager.saveLoginResponse` themselves. That step is a per-test choice, so the harness should not do it. Their now-unused imports of `RetrofitHelper`, `LoginRequest`, `HttpResult` and `ResponseCallback` go. A test should check that phone login for a fresh number returns a response, and that guest login behaves as before.